The one-time alert that asks whether to auto-follow one's LINE friends can be closed with the back button without any answer. The question should stay up until the user picks a choice, because it is shown only once and never comes back.

The test runs the app far enough to show the alert. It then checks that the "show.following.alert" preference is already false, so the alert counts as shown. Once the flag is cleared, the app probably never asks again. If back dismisses the MaterialDialog, the user gives no answer and the auto-follow choice is lost for good. The fix on the app side is probably to make the dialog non-cancelable when it is built. I still need to look at where the following alert is created. I don't want to make the dialog reappear on later runs, because the flag would then have to hold an "unanswered" state, and that is more to manage.

The test should press back on the dialog, idle the main looper, and assert that `isShowing()` is still true. After that, the existing flow should still work: tapping POSITIVE calls /user/followingLineFriends and follows the registered friends. I'm also widening the test's doc comment to cover the back-press case.